The schema creates a perception clue table, jc_clue_spjk_20230816105705661, and the perception import fills it with clues whose areas are doubles. Nothing checks that the clue-job services work on this table. Two paths need coverage: the import record statistics, meaning the clue count and the summed area written back to the record, and the join of intersect results with the clue rows, which should return the clue name, batch and location. I want tests that show both paths work against the real table, so that a schema or SQL mismatch is caught before users see wrong statistics.

The clue-job tests build their own clue table, stored in clueTable, and run the services against it. The perception table is different: the schema creates it under a fixed name and the perception import writes to it. Its area column holds doubles, and the columns the join reads from it are f_name, f_sjpc, f_xzqmc and f_location, keyed by f_import_recordid. If the statistics SQL or the join SQL assumes column types or names this table does not have, the existing tests would not notice. So I want a test that inserts rows straight into that table and runs the two services against it.

I'll keep the table name in a PERCEPTION constant and add a helper that registers a jc_clue_source row pointing at the table under the test's sourceId. The helper then inserts one clue per given area, each with an id suffixed by run and the given import record id. The first test inserts areas of 1.5 and 2.25, creates the import record through the existing importRecord helper, and calls updateImportRecordStatistics. It then checks that fCount is 2 and that fJcmj equals 3.75. I compare with BigDecimal.compareTo rather than equals because the stored scale may differ. I picked those two values because their sum is exact in binary, so a double-to-decimal conversion cannot cause a flaky result.

The second test inserts one clue with area 3. It also inserts an IntersectResultSample whose f_tbid is "0" + run, which matches the first clue's id from the helper (i + run with i = 0), and whose import id is the same one. Then it calls selectByJoinSql with the table name. It checks that exactly one row comes back with the name 感知线索0, the batch 2024 and the location 东侧. That proves the join runs on f_tbid, that the sample's import id matches the clue's f_import_recordid, and that those columns come through from this table.

Cleanup needs care. I must not drop this table the way clueTable is dropped, because the schema owns it. Instead I'll delete only the rows whose f_import_recordid ends with run, which covers both "rec" + run and "imp" + run. The rows in jc_clue_source and intersect_result_sample are probably already removed by the existing per-table cleanup loop keyed on sourceId.